The guidance engine misbehaves in several places. Synchronous calls that hand work to the processing thread (current bitmap, scaled bitmap, full-image score, top crops, debug suggestion) can hang forever, either when no processing thread exists or when the worker finishes before the caller starts waiting. The shutter countdown keys off the previous frame's status, so it starts late and is not reset when the target is lost. The debug search scales only some face landmarks and leaves the live frame replaced afterwards. Stability is read from the wrong detector, a missing previous suggestion crashes movement computation, and benchmark timings are written from two threads without coordination.

The blocking entry points (getCurrentBitmap, getCurrentScaledBitmap, getFullImageScore, getMovementSuggestionDebug, getTopScoreCrops) all work the same way. They post a runnable, then enter a synchronized block and call wait() once. If processingThread is null, nothing will ever notify, so the caller blocks for good. If the runnable runs and calls notify before the caller takes the monitor, the wakeup is lost, and a spurious wakeup could return a null result. I'll use the usual guarded wait. A one-element boolean array called done starts as processingThread == null. The runnable sets it inside the monitor before notifying, and the caller loops on wait() while it is still false. A one-element array fits because the lambda needs an effectively final reference. Because the flag is read and written only under the same monitor, I don't need a volatile field or a latch class, and the change stays small across five near-identical methods.

In the shutter countdown, the status-5 branch tests lastMoveSuggestion.status. The first frame that actually reaches the target therefore doesn't start the timer. It should depend on currentSuggestion.status. Initialization should happen when the previous frame wasn't status 5 or its shutterTimer is -1. That way every fresh arrival sets nextShutterCountingDownTime again and reports shutterTimer - 1. On the side that carries suggestions forward, shutterTimer also has to drop to -1 whenever the new suggestion isn't status 5. Otherwise a stale countdown survives a lost target.

The movement computation reads lastSuggestion.from, .to, .smartCropRect and .direction unconditionally. That probably crashes on the first evaluation, before any suggestion exists. I'll guard those reads with a null check and keep the rest of the logic as it is. The angle-based rotation decisions don't need lastSuggestion.

Benchmark timings go into benchmarkMap from both the line-detection thread and the object-detection path. Both threads already meet on lineRef. So I'll move the "CV-based features" put inside the synchronized(lineRef) block before notify. The "Deep features" value gets computed into a local first and stored once the main path holds lineRef. That serializes the two writes without adding a new lock.

doGetMovementSuggestionDebug scales the eyes and mouth of faceStable into the 300x300 space but not nose, leftFace or rightFace. The other face-scaling routine has the same gap, so both need all six landmarks scaled. The method also assigns stitchBmp = bmp and never restores it. After a debug call, the live pipeline would keep working against the debug bitmap. I'll save the current stitchBmp, run findCompositionTarget, then put it back, and adjust the doc comment to say the swap lasts only during the search. In the rotation query, the guard checks processingThread.getEngine().stableDetector but isStable is read from this.stableDetector. That is a different object and possibly null. Reading it from the engine's detector makes the code match the guard.

Tests should cover several cases. Each blocking method should return promptly when processingThread is null. Each should also return the result when the runnable completes before the caller reaches wait, for example by using a processing thread that runs the posted work inline. For the shutter, a sequence of frames going non-5, then 5, then 5, then non-5 should show the timer starting on the first 5 frame and reset to -1 afterwards. The debug call should leave stitchBmp unchanged and scale every landmark. Movement computation with no previous suggestion should not throw.